The K-line chart tab layout has three problems. It never recycles its styled attributes. Resetting the "more" tab can crash when that tab is missing, for example when hasMoreTab is false. Setting the checked interval position rejects the last valid position and accepts the index tab. Selection should honour exactly the valid interval tabs, including "more".

In the constructor, the TypedArray is read for hasMoreTab and hasIndexTab but never recycled, which leaks the pooled array. The fix is to recycle it inside the existing null check, right after the two reads. resetMoreTab runs on every selectTab call and does getChildAt(moreTabIndex) followed by setText. When the layout has no more tab, moreTabIndex is probably -1, so getChildAt returns null and the setText call throws. Returning early when moreTabIndex is -1 is the smallest guard. I still need to confirm that -1 is the sentinel used elsewhere.

In setIntervalTabCheckedPosition, the upper bound getChildCount() - 1 excludes the last child. The comment assumes that child is the index tab, yet it claims the "more" tab is still accepted. That is wrong whenever the more tab is last or the index tab is absent. I'll bound by getChildCount() and exclude only indexTabIndex explicitly, then correct the comment.

Tests should cover three cases: a layout built with no more tab survives selectTab, the last child can be selected when it is the more tab, and passing indexTabIndex falls back to 0.